The shared Robolectric test base cannot yet drive the health-records screens. Those screens show their choices and confirmations in popup windows, and they confirm saves with the app's own custom toast, whose text sits inside its view. Tests today cannot reach popup content or read those toasts, so flows like choosing a drinking habit and seeing "已保存" cannot be asserted. Tests need both.

In AppTestCase, toast() currently returns ShadowToast.getTextOfLatestToast(). That only returns text set through the standard Toast text API. The app's StickerToast probably inflates a custom layout and puts its message in a TextView with id toast_tv, so this helper likely returns nothing useful. I'll have toast() take ShadowToast.getLatestToast() and check whether its view exists and contains R.id.toast_tv. If it does, I read that TextView's text. Otherwise I fall back to the existing call, so plain toasts keep working as before. I could have made StickerToast set the toast's text as well, but that changes app code only to suit the tests. Reading the view changes only the test base.

The app's menus and dialogs are PopupWindows, not Activities, so findViewById on the activity won't find their views. I'm adding popup(), which takes the latest popup window from the application shadow (via RuntimeEnvironment.getApplication()), asserts it is non-null with "no popup shown", and returns its content view. Tests in the health package can then tap inside it with their clickIn helper. This needs imports for PopupWindow and RuntimeEnvironment. Because popup() always returns the latest window, a test should chain popups in order, as the drinking-habit flow does, and should assert the confirmation in the toast and the saved value in the backend profile.